A few helpers in StringHelper do not work against the public APIs they use. The RecyclerView exception label and the ProtoBuf type merge call methods with unclear names that are not part of the normal public surface. Java code also cannot call several of the string helpers as plain static methods. The helpers should build the RecyclerView label from publicly available state, merge ProtoBuf types the standard way, and be easy to call from Java.

Right now `appendExceptionLabel` appends whatever `rv.exceptionLabel()` returns. `mergeTypes` calls `builder.a(other)` and then `builder.c()`. It is unclear what these names are, and they probably do not resolve against the public RecyclerView and protobuf APIs we build against. I want both to rely only on stable calls. For the label, I'll build the text myself from the view and its public properties: a leading space, then the RecyclerView, its `adapter`, `layoutManager` and `context`. For the merge, `mergeFrom(other)` followed by `build()` is the normal generated-builder pattern and should mean exactly what the current calls seem to intend. I don't want to reflect into hidden members, because that would be fragile.

The adapter or layout manager may be null. String concatenation renders that as "null", which is acceptable for a diagnostic label and avoids a crash. The method still mutates the caller's builder and returns its full contents, which matches the documented convention for the append helpers.

Separately, `concatStrings`, `appendIntAndText`, `appendTwo`, `newBuilder` and `newBuilderOfTwo` are probably called from Java, where they currently need to go through `INSTANCE`. Marking them `@JvmStatic` lets Java call them directly. Kotlin callers stay unaffected. Java call sites should still get a look, in case they can be simplified.

Tests should check three things. First, the label text and that the builder is mutated in place, including with a null adapter. Second, that `mergeTypes` combines fields from both types. Third, that Java can call these helpers statically.